The volume-sort test currently fakes a drag. It calls the adapter's onMove directly and then invokes the drag listener's onSelectedChanged by hand. That shows the save logic reacts to a finished move. It does not show that a user can actually drag a volume row by its handle in VolumeSortActivity. The test should perform a real drag: press on the second row's drag handle and move it above the first. It should then check that the save action becomes enabled. The test needs to catch regressions in the handle wiring and the ItemTouchHelper setup.

Right now the test builds VolumeSortActivity with two volumes. It swaps them through `activity.adapter.onMove(1, 0)` and then constructs a `VolumeSortDragListener` with a null second argument, calling `onSelectedChanged(9, 1, 0)` on it directly. Everything between the finger and the adapter is skipped: the handle view `R.id.iv_drag`, the touch helper attached to the RecyclerView, and the listener that actually gets registered. If any of that breaks, the test still passes, because it only asserts that `pageHeadFunctionText` is enabled.

I'd rather drive `activity.recyclerView` with real MotionEvents. First I take the second child row and find its `iv_drag` handle. I compute the handle's position relative to the list from the two `getLocationInWindow` results, plus a 2-pixel nudge so the point lands inside the handle. Then I dispatch a DOWN and a series of MOVEs that go upward:
- a small 5-pixel step to get past touch slop,
- half a row height,
- a full row height plus 5, repeated so the helper sees a settled position.

Each DOWN and MOVE gets its own event time, 20 ms apart, and I idle the main looper by 20 ms after each one. ItemTouchHelper relies on posted runnables and move thresholds, so the clock has to advance. After the UP, I idle for a full second so the settle animation and the drop callback finish before asserting.

Some edge cases need care. The rows must be laid out, which `setup()` probably handles, though I should confirm that child 1 exists. If the handle only starts a drag on DOWN via `startDrag`, the first event must land on it. The existing assertions stay as they are: the save text is enabled, and clicking it persists the new order. The test has to show that a genuine drag changes the order and arms saving.